The shared callback listener still names opaque types with unclear names: a Sentry options callback with method b and an update-info cast to D3.a_2. The app is moving to the public Sentry and Play Core APIs, so this listener needs to use them too. The aim is that Sentry setup and the in-app update check keep working against the current SDKs and the code can be read and maintained.

SwitchCallbackListener stands in for several callbacks at once, holding a mainObject and a switchingField. Right now its Sentry hook implements io.sentry.A0_2.a_2 through a method b taking e1_2, then casts the argument to SentryAndroidOptions and passes it to AWApplication.configureSentry. Its onSuccess casts the task result to D3.a_2 before calling NavigationActivity.onUpdateInfoReceived. NavigationActivity now holds a real AppUpdateManager, and ProfileSplashNavigationListener already casts its result to AppUpdateInfo for handleUpdateDownloaded. So onUpdateInfoReceived probably expects AppUpdateInfo as well, and the old cast would no longer compile or would fail at runtime.

My plan is to implement Sentry.OptionsConfiguration with configure(SentryOptions), keep the downcast to SentryAndroidOptions since configureSentry needs the Android-specific options, and cast the success result to AppUpdateInfo. I'll add imports for Sentry, SentryOptions and AppUpdateInfo and drop e1_2. The other interfaces whose names are unclear (Z1.a_2.a_3, f2.f_2.a_2, i4.a_2) stay as they are for now. Changing them at the same time would widen the risk, and their real counterparts still need a look. I also still need to check that the Sentry init call site passes this listener where the library expects an OptionsConfiguration. A test should pin down that Sentry initialisation reaches configureSentry with SentryAndroidOptions. It should also check that a successful app-update-info task reaches onUpdateInfoReceived without a ClassCastException.